When registering, the verification-code screen takes the account number from the wrong field of the temporary user info. It also saves and restores that wrong field. As a result, the account number handed on after registration is not the user's woAccount. A new user should be able to register, open a fund account and buy from start to finish.

In RegisterVerificationCodeActivity, onSmsCodeReceived copies RequestBuilder.tempUserInfo.accountNo into customerInfo.accountNo before calling sendCode. The account number that registration actually deals in is woAccount, so accountNo is probably never filled on this path and customerInfo goes on without the real account. The state handling has the same mix-up. onSaveInstanceState writes tempUserInfo.accountNo under "woacco", and the restore path writes the bundle value back into tempUserInfo.accountNo. If the process dies and comes back, tempUserInfo.woAccount stays empty.

I'll switch all three places to woAccount and keep the "woacco" bundle key, whose name already points at woAccount. Adding a mapping step somewhere else would be the wrong fix, because the source field is simply wrong here. Downstream, LockSetupActivity has to copy customerInfo.accountNo into RequestBuilder.userInfo.woAccount so the logged-in user carries it. A full test should pin this down: phone, SMS code, gesture, then landing on MainActivity, followed by opening an account and buying. The restore after process death needs a check too.